Prefs only works after App.onCreate has called Prefs.init, so reading or saving the login token depends on that startup call having already happened. The token storage should get its Context the same way other Context-free utilities already do, with no separate setup step to remember.

Right now Prefs keeps its own static sContext, filled by init, which App.onCreate calls after setting sInstance. getToken and saveToken hand that field to SPUtils. That makes App depend on Prefs just to seed it. It also keeps a second copy of the application Context when App already exposes one through getContext. If anything touches Prefs before init runs, sContext is null and the token lookup gets a null Context. I'd rather have Prefs call App.getContext() on each access and drop both the field and init.

The first idea the code suggests is keeping init and hardening it, but that still leaves a startup step to keep in the right order. Reading from App removes the ordering issue on the Prefs side. The dependency now runs from Prefs to App instead of the other way.

In App, the Prefs import and the Prefs.init(this) call go, and its comment should say it serves Prefs and MapUtil. Anything else calling Prefs.init still needs a look. A test should pin down that after App.onCreate, saveToken followed by getToken returns the same value, and that getToken returns "" when nothing is stored.